The batch sell-out dialog on the sold-out page no longer matches the shared sell-out editor or the view model. It still passes the old callback and button names to SelloutEditDialog and SelloutConfirmDialog. It reads the selected sizes under an old name and calls realSellout and setSellout with the old argument names. The single-dish dialog already uses the new names. The batch dialog should do the same, so the page builds again. Setting a sell-out for several dishes, and cancelling it, should then behave exactly as it does for a single dish.

SelloutEditMultiDialog builds a config from the selected dishSizes and opens SelloutEditDialog. It wires the dismiss, cancel and confirm callbacks to onClose, onClickCancel and onClickConfirm. On confirm it reads config.dishSizes and calls viewModel.realSellout on an IO coroutine with dishes, type, showType, soldOut, count, deltaCount and deltaTotalCount. The cancel path opens SelloutConfirmDialog with onClose, onClickConfirmText/onClickConfirm and onClickCancelText/onClickCancel. Its confirm button calls setSellout with soldOut false, showType 1 and zero counts. The shared SelloutEdit object now keeps the sizes as Config.sizes. Its Request carries stockType, count, sellOutPerDayCount and totalSellOutPerDayCount. The single-dish dialog has already moved to onDismissRequest, onCancelRequest, cancelButtonText and the positive/negative button names. So this call site probably no longer compiles against the dialog and view model signatures.

I rename the arguments at this call site to follow the single-dish dialog, rather than adding aliases or overloads to the dialogs. One set of names across both callers keeps the shared editor simple. The realSellout arguments map straight across: dishes becomes dishSizes, type becomes unitName (still null), showType becomes stockType, soldOut becomes sellOut (still true), and the delta counts become sellOutPerDayCount and totalSellOutPerDayCount. setSellout gets the same renames with the same values.

The title string is still passed by position after the cancel lambda. With the new names it binds to whatever parameter follows onCancelRequest. In the single-dish call that slot is probably cancelButtonText, so I need to check the dialog's parameter order to see where this text ends up. The comment above the call still names onClickCancel and should be updated to match. For stock type 1 the request's per-day counts are null, and the existing ?: 0 still covers that. Behaviour I leave as it is: sizes come from the config captured at composition, and a failed request only prints its exception.

A test should check three things. First, confirming with each stock type calls realSellout with the config's sizes, sellOut true, a null unitName, the request's count, and the per-day counts with nulls turned into 0. Second, confirming the cancel dialog closes the editor and calls setSellout with sellOut false, stockType 1 and zero counts. Third, the batch title text appears in the slot the dialog intends.